The call screen still finds the caller's name and photo through an older contacts helper, and reports coming to the foreground through an older tracker. The rest of the app uses one contacts lookup and one foreground tracker. The call screen should use the same ones, so callers are named and pictured the same way everywhere. It should keep falling back to "Unknown" and the default image.

Today the call screen's caller setup calls ContactUtils three times. It asks for the name, and shows R.string.unknown when that is null. It asks for a stored photo bitmap. Only if there is no bitmap does it ask for the photo URI, and with neither, the layout's default image stays. In onResume it calls ActivityTracker.onActivityResumed. I want every one of these calls to go to the shared helpers, ContactLookup and AppForegroundTracker.activityResumed, so there is one place that queries contacts and one notion of being in the foreground. ContactLookup already has getContactPhotoUri built on its private lookup. It has no bitmap getter, so I add one rather than drop the bitmap step. Dropping it would change which image wins.

The new getter looks up the contact's _ID for the number and returns null when there is no match. It opens the contact photo stream for that id and returns null when there is no stream, so the screen still falls through to the URI and then the default. The name, unknown-text and image order in the screen stay as they are. I still need to check that ContactLookup's getContactName behaves like the old one and that the old tracker's other callers are handled. A test should call in from an unknown number and expect "Unknown" with the number 5551234 shown. It should also check that resuming the screen still works once the tracker is swapped.